The repeat prescriptions request details screen no longer lines up with the shared APIs it calls. Its view model still uses the old call forms for the router's adjust-interval, adjust-request-date and adjust-doctor navigation, for collecting the last value of the ERX manager's resume, cancel and pause flows, and for showing the success notification. The module probably fails to compile because of this. Please bring these calls up to date so the screen builds again, with the same behaviour: the same navigation, the same state updates after resume and pause, and the same success messages.

The view model names the argument `prescription` when it calls `router.goToAdjustInterval`, `goToAdjustRequestDate` and `goToAdjustDoctor`. It wraps each ERX manager call in a free-standing `lastValue(...)`. It calls `showMessage` with `title = null` and a `message` resource id. Only this file needs to change, so the router, the base view model and the `lastValue` helper have probably already moved to their new forms. This file is the one still using the old ones, and these call sites are what stop the build.

The router methods now take the parameter as `prescriptionProduct`. I keep named arguments and only change the name, since the value is still the `prescriptionProduct` from the view state. For the flows, `lastValue` is now called on the flow returned by `resumeRequestPrescription`, `cancelRequestPrescription` and `pauseRequestPrescription`. I chain it straight after each call rather than adding a local wrapper to keep the old style alive, because a shim would leave two ways to do the same thing. `showMessage` no longer has a title and takes `messageResId`, so I drop `title = null` and rename the argument. The colour and size stay `NotificationColor.Positive` and `NotificationSize.Large`.

The behaviour must not change. In resume, the last emitted product still goes to `onPrescriptionReady`, and the comment about it counting as a change for goBack still holds. In cancel, the result is still thrown away and the message follows once the flow completes. In pause, the `.also { updatedPrescription -> ... }` block still gets the last value. The pause confirmation is still tracked before `launchAndWait`, and the cancel comment says the same about its tracking, so that order stays as it is. I still need to check that the extension `lastValue` suspends until the flow completes, as the old helper did. It also needs to behave the same when the flow emits nothing, or an error would surface differently.

Tests should pin down that each adjust action calls the router with the current product and `editRequestDelegate`. Resume should make the last emitted product the new state. Cancel and pause should each show their success string exactly once, with positive colour and large size, after the manager call finishes.